In the drag-hold timer that runs when a hold is detected on the lockscreen, the two fade-in animations are stored in variables named slideUpAnimation and slideUpAnimation3. Both actually load a fade-in resource, and one fades the shortcuts background while the other fades the blurred lockscreen background. The names mislead readers about what each animation does and which view it targets. They should be renamed to describe that, with no change in behaviour.

When the hold fires, the timer sets shortCutsBg to alpha 0.7 and makes it visible. It then loads R.anim.fadeinanimationwo into a local called slideUpAnimation and starts it on that view. Further down, it sets lockscreenBgBlur to alpha 1, makes it visible, and loads the same fade-in resource into slideUpAnimation3 for that view. Nothing slides here; the names are probably left over from copied code. The "3" suffix also suggests a numbered series that doesn't exist.

I'll rename the first local to shortcutsBgFadeIn and the second to blurFadeIn, so each name says the effect and the target. I'm keeping two separate loads rather than sharing one Animation instance between both views. Sharing would change how the two animations run, and this is meant to be a rename only. Both locals are scoped to this method, so nothing outside needs updating. In a nearby receiver I'm also renaming activeAppsZZZ to savedActiveApps for the same reason. Behaviour is identical, so no new test is needed; a build plus a manual hold on the lockscreen confirms both fades still play.